The message list adapter keeps its own second reference to the list view, even though it already hands that list to its base adapter. This duplicate state is confusing and can drift. The popup menu should position itself using the one list the adapter already shares with its base class.

Right now the constructor passes the PullToRefreshSwipeListView to super(context, listView) and also stores it in a private field, listView2. The only reader of listView2 is showPopupMenu, which calls getLocationOnScreen once to fill popupLocation while popupLocation[1] is still 0. Keeping two handles to the same object adds clutter and invites someone to reassign one without the other. The base PullToRefreshAdapter probably already exposes the list as listView to subclasses. I still need to check that it is visible here and that it is the same instance passed to super.

The plan is to delete the listView2 field and its assignment, and have showPopupMenu call listView.getLocationOnScreen instead. getLocationOnScreen is a plain View method, so a more general declared type in the parent is fine. The caching on popupLocation[1] == 0 stays the same. A test should check that the popup still opens at the list's screen position on the first call and that later calls reuse the cached location.